With the record settings shown inline, flipping the motion detection switch only changes the row on screen. The device's motion detection setting never changes. Toggling the switch should turn motion detection on or off to match, so the saved setting reflects what the user chose.

Today, when mVideoSettingEnable is true, handleMotionDetection calls mRemoteInfo.getIPCam().getAlarmSetting() and throws the result away. It then inverts itemInfo's checkbox state and calls notifyItemChanged. Nothing reaches the device model, because getAlarmSetting returns a plain Object and has no motion detection field to write to. Once that getter returns a typed AlarmSetting holding a MotionDetection, I can write the row's state straight into it with setEnabled(itemInfo.isCheckBoxEnable()).

I stop inverting the checkbox and stop refreshing the row here. The switch probably updates itemInfo itself before this handler runs, so inverting it again would store the opposite value. That ordering still needs a check in the adapter. AlarmSetting is documented as null on devices without alarms, so I also need to confirm this row only appears when it exists. A test should check that toggling the switch leaves MotionDetection enabled equal to the switch state, in both directions.